The list activities (GoodsClassify, CircleFriendsActivity, ConsultActivity, CompetitionActivity, FightActivity and probably others) name their handler message codes in a misleading way. The failure code reads like "on" rather than "no". In some screens the empty-result code is only that name with a "_1" suffix. Anyone reading the handlers has to guess which branch is an error and which is an empty list, and the comments have to explain it. The wanted outcome is names that state the meaning directly: one for success, one for failure, one for an empty result. Behaviour stays exactly as it is.

In GoodsClassify the handler switches on LOAD_DATA_OK and LOAD_DATA_ON. LOAD_DATA_ON is sent for three cases: an empty result (after the "抱歉，没有相关信息" toast), a failure when the outer response checks do not pass, and onError. That branch shows the blank page and leaves only pull-down, so the user can retry. The name LOAD_DATA_ON reads like a transposed "NO", and nothing in it says "failure". In some of the sibling activities, LOAD_DATA_ON_1 means "empty", which is worse. FightActivity's comment even has to spell out that ON is an error and ON_1 is empty.

I'll rename LOAD_DATA_ON to LOAD_DATA_NO everywhere, and LOAD_DATA_ON_1 to LOAD_DATA_EMPTY where it exists. I'll also update the FightActivity comment to match. GoodsClassify has no separate empty code; its empty case still goes through the failure message, and I'm leaving that as it is. Merging or splitting codes would change behaviour, and that is outside a rename. The integer values (1, 2, 3) stay the same, so message routing is untouched. I'll keep each constant private per class rather than pulling them into a shared base. The activities don't all extend the same class (CompetitionActivity extends AppCompatActivity), so a shared base is a separate decision.

Every sender and every case label has to change together, or the compile breaks. That makes the compiler the main check. I still need to search the remaining activities for stray LOAD_DATA_ON uses. For tests, the useful thing to pin down is that a failed or empty load still shows the overlay and resets the pull mode to PULL_FROM_START.